When a courseware PDF fails to download in the PDF viewer fragment, the loading spinner keeps spinning forever and the user is given no feedback. On failure, the spinner should disappear and the user should see a short message that the resource failed to load.

Right now the onDownLoadFail callback in CourseWarePdfFragment only writes a log line tagged "aaaa". The progressBar is never hidden on this path, so a failed download looks like an endless load. I plan to handle the failure in place, inside that same callback. I'll set progressBar to View.GONE and show a short Toast saying "资源加载失败". This keeps the fix local and avoids touching the download helper. I'll add the Toast import and leave the existing log call as it is.

The main edge case is the fragment being detached when the callback arrives. getActivity() can then return null, and building a Toast from it would crash. So I'll guard the Toast on getActivity() != null. I still need to check which thread onDownLoadFail runs on. If it runs off the main thread, both the view change and the Toast would need posting to the UI thread. A test should force a download failure and check two things: the spinner is hidden and the toast appears, with no crash once the fragment is detached.